Two problems in the drainage valve service. Updating a valve whose id does not exist fails with an unclear error instead of a plain "没有发现数据" message. Exporting to Excel marks the export log as finished even when writing the file fails, so users can download a "finished" export that is empty. The stream can also stay open after a failure. A failed export should not be reported as finished.

In the update path, `baseMapper.selectById(dto.getId())` can return null. That null then goes into `BeanUtils.copyProperties(dto, drainageValve)`, which probably throws a generic exception with no useful message. I'll put `Assert.notNull(drainageValve, "没有发现数据")` right after the lookup so a missing record gives a clear message before any copying or geometry work happens. I'm keeping the `Assert` that the class already uses unqualified. It presumably accepts a (value, message) pair, since the export method uses Spring's with the same form.

In the export method, the `FileOutputStream` is opened inside a plain try. It is closed explicitly only when no exception is thrown, so an exception leaves it open. The catch just logs, and execution goes on to load the `ExportLog`, set the end time and mark it finished. I'll change this to try-with-resources, which closes the stream on every path. I'll also return from the catch so the log is left untouched when writing fails. A null body still writes an empty file and still marks the log finished, because that case raises no IOException. I'll update the comment to describe the new behaviour.

A test should cover three things:
- Updating an unknown id fails with "没有发现数据".
- A write failure leaves the export log without an end time or finished state.
- A successful write still marks the log finished.